In AccountPhoto, the Parcelable methods and the constructor use vague parameter names (i, firebaseUser). These don't match the standard Android conventions (flags, size) or the field they set. Rename them so the class reads clearly and matches the Parcelable contract. Behavior must not change.

AccountPhoto is a final Parcelable that holds a FirebaseUser in user and a Uri in photoUri. writeToParcel takes its flags argument as i and passes it to both writeParcelable calls. The CREATOR's newArray names its length argument i too. The constructor takes firebaseUser and assigns it to this.user. None of this is wrong at runtime, but the names hide intent. Whoever reads the class has to remember that i means the Parcelable write flags in one place and the array size in another.

I'll rename the parameters to flags, size, and user, following the Android Parcelable and Creator signatures. Since the constructor parameter now matches the field name, it is assigned through this.user. These are parameter names only, so callers and the parcel format stay the same. Other files in this change probably get similar cleanups, which I should check separately. No new test is needed. An existing write/read round-trip, if there is one, should still pass unchanged.